If a user taps confirm on the Ayers subscription confirmation screen and then presses Back before the server answers, a result dialog can still pop up once the reply comes in, over whatever screen is showing. That leftover message confuses users, so leaving the screen early should produce no dialog. This behaviour needs to be pinned down by a test.

The Ayers confirmation screen, AYERS_EipoConfirmActivity, sends addNewIpo on a background task after the user taps yes. The reply probably comes back to the activity even if the user has already left it, and it then opens a message dialog. Nothing in the AyersJobsTest suite covers that path today. The existing test only checks the happy path, where the subscription is placed and EIPO_ORDER_RESULT_SUCCESS is reported. I will reach the screen through the confirm("ayers") flow helper and assert that it is the Ayers confirm activity. Then I check that no dialog message appears after leaving.

The shared support helper messageAfterLeaving taps yes and presses Back. It waits until the POST to /eipo/ayers/addNewIpo has arrived and no AsyncTask is still running, then idles the main looper. It returns the text of the latest dialog if that one is showing, or null. The test asserts that the result is null. The same test goes into the bus, bci, cis, hls and snp suites, so the confirm activities that still show this dialog need a look for whether they check that they are finishing or destroyed before showing it. In this file the change only needs the assertNull import and the new test.